The two mask-driven helpers in BucketImagesViewState, the defaults constructor and copyWithDefaults, use parameter names like z, z2, list, l, z3, list2, z4 and i. A reader cannot tell which argument is which field without counting positions, and it is easy to pair the wrong bit with the wrong value. The comments beside them also refer to these opaque names. Please give the parameters names that match the fields they feed and update the comments to match. Behaviour must stay exactly the same, because these helpers build and copy view state throughout the screen.

Both helpers take ten field values plus an int mask and one trailing argument. The constructor forwards to the main constructor, and for each set bit it substitutes a default: false for the booleans, an empty list for the two lists, null for the bucket id, SortOrder.BY_DATE and PermissionState.UNKNOWN. copyWithDefaults works the other way round. For each set bit it takes the value from the given state instead of the argument, then calls copy. The logic is sound. The problem is that every parameter is named by type and position, so checking that bit 4 belongs to spinnerItems and bit 256 to items means counting commas.

The fix is to name each parameter after the field it fills: isInterestItemTitleVisible, isSpinnerVisible, spinnerItems, selectedBucketId, isAppBarMenuVisible, sortOrder, runtimePermissions, choice, items and isEmptyViewVisible. The mask int becomes mask, and the constructor's trailing DefaultConstructorMarker becomes marker. I use choice rather than selection because the field is called choice. With that name, copyWithDefaults reads as "state.choice or choice", the same pattern as every other field. I could instead rename only the worst offenders or add a comment mapping positions to fields. A comment drifts out of date, though, and a partial rename leaves the same counting problem, so I rename everything.

Renaming must not change any expression. Each ternary keeps its bit, its comparison and its fallback. In particular, bit 16 in the constructor stays a == 0 test that keeps isAppBarMenuVisible, and the other bits stay != 0 tests that pick the default. In the constructor the selection argument still goes through untested, with no bit 128 check, unlike in copyWithDefaults. I am not touching that here, but it deserves its own look rather than being folded into a rename. The obj argument of copyWithDefaults stays unread, as its comment says.

Shadowing needs a check. In copyWithDefaults the method is static and reads fields only through bucketImagesViewState, so the new parameter names cannot capture a field reference. In the constructor the body is a single this(...) call that uses only parameters, so names equal to field names resolve to the parameters, as intended. Arguments are still matched by position, so callers need no change.

The comments have to follow the names. The note about bit 16 should say that isAppBarMenuVisible is kept only when the bit is clear, instead of naming z3. The copyWithDefaults example for mask 1022 should say that isInterestItemTitleVisible comes from the argument, instead of "becomes z". The worked examples for masks 260, 0 and 1023 stay valid as written. The same naming cleanup is being done in BucketsViewState's constructors and copy, so the two state classes read alike.

Since behaviour should be identical, tests should pin the documented examples. Mask 0 keeps every argument. Mask 260 replaces spinnerItems and items with empty lists and keeps everything else. Mask 16 yields false for isAppBarMenuVisible. In copyWithDefaults, mask 1023 gives a state equal to the source, and mask 1022 differs only in isInterestItemTitleVisible. If these pass before and after the rename, no bit has been paired with the wrong field.